The income and cancellation view models expose accessors with unclear "2"-suffixed names, such as getStartDate2, getEndDate2, getInvoiceUrl2 and getPhoneNum2. The names say nothing about their purpose, which confuses callers. They should carry plain, descriptive names so the code reads clearly and is easier to maintain.

TotalIncomeViewModel exposes getStartDate2, getEndDate2 and getInvoiceUrl2. Each returns the matching field from the paymentVO of the income live data, or "" when there is no value yet or no paymentVO. The number suffix has no meaning. I will rename them to getStartDate, getEndDate and getInvoiceUrl and leave their bodies alone. AccountCancellationViewModel.getPhoneNum2 returns the unmasked phone number, with null mapped to "". I will name it getRawPhoneNum so the unmasked part shows in the name, since that method feeds the verification-code request.

This is a pure rename, so every call site has to move with it. In TotalIncomeActivity that means the PDF navigation, the withdraw-details navigation and the result-page params that set startDate and endDate. AccountCancellationActivity builds VerifyCodeRequestParams and needs updating too. I still need to search the project for any other callers of the old names. A test should confirm the same values come through as before: the date and URL fields when paymentVO is present, and "" when it is absent.